Two live test classes, LiveWishPkMicTest and LiveRoomControlTest, each carry an identical private helper in which the anchor signs in, opens their own live room and waits until their name shows. The duplicates can drift apart. Every live test should share one version.

Both LiveWishPkMicTest and LiveRoomControlTest define a private anchorLive(anchor, rid, name) with the same body. It signs the anchor in, then navigates through ARouter to "/live_video/anchor" with the rid as "liveStream". It casts openStarted() to LiveAnchorActivity and waits until textOf(screen(live)) contains the name. Both classes already extend LiveTestBase, which holds signIn and the room-creation helpers. So the natural home for the shared helper is that base class, as a public function. I don't want a separate utility object, because the helper depends on signIn, openStarted, waitUntil and screen from the test hierarchy.

Moving the helper means LiveTestBase needs imports for ARouter and LiveAnchorActivity, and the two private copies are deleted. Once they are gone, the subclasses may no longer need their own imports for ARouter or LiveAnchorActivity. That probably needs a look, since audienceLive still uses ARouter. The behaviour must stay exactly the same, including the cast and the wait on the name, so the existing LV5 and LV6 tests should pass unchanged and show the refactor holds.